The field in the home fragment that holds the server-provided path of the app update is called `filePath1`. The name says nothing about its purpose. The matching field in the home activity has the same vague name. Give both names that say what they hold, so the storage-permission update flow is easier to follow.

Today `filePath1` is a public String in the fragment. In `onRequestPermissionsResult`, when `BROWSE_STORAGE_REQUEST_CODE` is granted and the field is non-empty, it is passed to `redirectStore`. In the activity, the same-named field is set from the `filepath` value in the update-check JSON response before the UI-thread work runs. I'm renaming it to `updateFilePath` in both classes so that the same concept has the same name on each side. I'm not splitting or restructuring it. This is a rename only, and behaviour must not change: the empty check, the request code and the `redirectStore` call all stay as they are.

Because the field is public, I need to search the project for any other reads or writes of `filePath1`, including any place that sets the fragment's copy. While I'm in the activity, I'll also tidy other misleading local names: `plantJString` becomes `projectIdJString`, and `photoURI` becomes `apkUri` in the install intent. No new test is needed. A successful build, and the update flow still reaching `redirectStore` after permission is granted, would confirm nothing regressed.